The login screen's binding class does not compile under the project's current Java language level because of how its two text-change listeners are written. It should build cleanly while still pushing typed username and password-or-code text back into the login view model.

Right now `mboundView1androidTextAttrChanged` and `mboundView2androidTextAttrChanged` are lambdas. On a change, each checks that `mViewModel` is not null, then writes `TextViewBindingAdapter.getTextString(...)` of its field into `username` or `passwordOrCode`. The logic is fine. The problem is the lambda syntax, which the compiler settings probably reject. I could raise the source level instead, but that touches the whole build and may clash with other constraints. Rewriting these two listeners as anonymous `InverseBindingListener` classes with an explicit `onChange` is local to this file.

One trap: inside an anonymous class, `this` means the listener, not the binding. So `this.mboundView1` and `this.mboundView2` must become plain `mboundView1` and `mboundView2`, which resolve to the enclosing binding's fields. Other lambdas elsewhere in the project still need a look. A test should type into both fields and check that the view model fields update, and also check that nothing fails when `mViewModel` is null.